State across the codebase is typed with a custom StateFlowWrapper type from the unnamed package, not with kotlinx.coroutines' StateFlow. FooterOutOfCoverageMap and many provider interfaces should take and expose the standard StateFlow directly, so callers and implementers work with the library type.

FooterOutOfCoverageMap takes a StateFlowWrapper<MapFeatureWrapper?> as its source and implements Flow<Boolean>. In collect it maps each value to whether it is null and forwards that to the collector. Nothing here uses anything beyond map and collect, which StateFlow already provides. Elsewhere, asStateFlow() results are already being assigned to StateFlowWrapper-typed properties. That suggests the wrapper adds nothing, and it probably just pushes a project-specific name onto every consumer.

I am changing the constructor parameter type to StateFlow and swapping the unnamed.StateFlowWrapper import for kotlinx.coroutines.flow.StateFlow. The other interfaces and viewmodels get the same change, along with the KDoc wording in two of them. I am not adding an adapter, because that would keep the duplicate type alive. Whatever constructs FooterOutOfCoverageMap still needs a look, to confirm it now passes a real StateFlow. A test should check that a null state yields true, a non-null MapFeatureWrapper yields false, and later updates flip the emitted value.